Several test Javadoc comments start with labels like "J22:" or "J34" that point to an external journey numbering. Nothing in the codebase explains these labels, so they mean nothing to anyone reading the tests. They are also easy to get out of step. The comments should describe what each test checks in plain words, without the codes. The tests' behaviour stays the same.

In the Routes tab test, each test method's Javadoc starts with an identifier: J22 for the three-page toggle, J23 for favourites opening detail and planning, J24 for the recorded-track options sheet, and J25 for offline routes and trips. The other test classes do the same thing: TripExtrasTest uses J31, RouteHomeTest uses J10 and J11, FreestyleTest uses J34 to J36, and RouteDetailTest uses J16 to J21. These labels probably come from a planning list that only exists outside the code. A reader can't resolve them, and they add nothing the sentence after them doesn't already say.

I'm removing the prefix and capitalising the first word of the remaining sentence, which already describes the scenario. I considered adding the missing definitions of the J-numbers somewhere instead, but that would keep a second list in sync with the tests for no clear benefit. Class-level comments that list several codes inline, such as "start map (J34), tracking (J35)…", need rewording rather than simple truncation so the prose still reads naturally. One RouteHomeTest comment keeps its "Route flavour:" qualifier because that part is meaningful. This change touches comments only, so no test behaviour changes and no new test is needed. A project-wide search for the remaining "J" followed by digits in comments should confirm that none are left in the files not yet edited.